`extensions.setLayoutWidth` is imported under local aliases, `setWidth` in the cover art search view and `setWidthPx` in the search results adapter. Readers can't match call sites to the real extension without checking imports. Callers should use the extension's own name so usages are searchable and consistent.

In `CoverArtSearchView`, the import renames `extensions.setLayoutWidth` to `setWidth`. The image-sizing code calls `viewHolder.image.setWidth(imageWidth)`, where the width is the window width minus `dpToPx(20)`, halved, less `itemPadding`. `SearchResultsAdapter` does the same under the name `setWidthPx`. The alias names look like a built-in view method or like a different helper, so a search for `setLayoutWidth` misses these call sites. I'm dropping the alias and calling `setLayoutWidth` directly in both files. No other name in these files probably clashes with it, but that still needs a compile check.

The `setLayoutHeight as setHeightPx` alias in the adapter could get the same treatment. I'm leaving it for now to keep this to width only. Behaviour should not change, because it's the same function with the same argument. No new test is needed; a build plus the existing sizing behaviour is enough.